The i18n catalog has three related faults. Its message bundle fails to load on some platforms because the bundle name is built with the filesystem separator. The test-log writer leaves its file handle open whenever the log file already has content. The generated XML locale element is malformed because the attribute has no equals sign. Bundle loading should work everywhere, the log file should always be closed, and the output should be well-formed XML.

The initializer asks ResourceBundle.getBundle for "resources" + File.separator + "NBAApplicationResources". Bundle base names are class-style names that use dots. A backslash separator, as on Windows, probably keeps the lookup from resolving, so the exception is caught and printed and i18nbundle stays null. The comment there already says isInit then reports false. The fix is to use the dotted name "resources.NBAApplicationResources". The log writer has its own problem: it opens a FileWriter in append mode but only calls bwriter.close() inside the f.length() == 0 branch, so a non-empty file leaks the handle. A write that throws leaks it too.

I'll wrap the conditional write in try/finally so close always runs. That keeps the existing structure and the outer catch, without reworking into try-with-resources. Finally, the locale element is written as `value "..."`, which no XML parser accepts, so it needs `value="..."`. Tests should check that the bundle loads for a known locale, that the produced string parses as XML with the locale attribute present, and that repeated writes to an existing log don't leave the file locked.